The video short screen has two ways to post a comment: the comment edit dialog's send action and the on-page send button. Each repeats its own copy of the empty-check-and-submit logic. That copy should live in one place, so future fixes to comment submission apply to both paths and they cannot drift apart.

In onClick, the dialog callback handles CommentEditDialog.TYPE_SEND, and the R.id.send case handles the on-page button. Both run the same code. It checks that content's text is not empty with TextUtils.isEmpty, then calls commentVideo with the trimmed string. Because the logic is written twice, one path could easily get a change such as a trim-before-empty check while the other does not. I'll pull the check and the call into a single private method on the activity and call it from both places. Since it's an instance method, the anonymous dialog listener can still reach it the same way it already reaches content and commentVideo.

Behaviour should stay exactly the same. Whitespace-only text still passes the empty check and is sent trimmed. That is an existing quirk I am not touching here. Nothing outside this file needs to change. A test should confirm that both the dialog send and the button send call commentVideo with the trimmed text, and that neither does anything when the field is empty.